The date picker helper in the payment history screen fills in both the "from" and the "to" date fields. Its parameter name, however, says it is only the "from" field, and a comment has to warn readers of the mismatch. The helper should say what it really does, so that nobody wires up the "to" field wrongly or reads one branch as special.

Today openDatePickerDialog takes a TextView named tvFromDate. The callers pass either date field. In onDateSet it writes the picked date into that view, reformatted from "yyyy/MM/dd" to "yyyy-MM-dd" after adding one to the zero-based month. It then updates the calendar. The Javadoc above the method exists only to say that the parameter name is misleading. I would rather fix the name than keep the explanation. Renaming the parameter to something neutral like tvDate makes the comment redundant, so I drop it. The month-offset comment inside onDateSet still earns its place.

This is a local rename. Callers pass the argument by position, so nothing outside the method has to change. The only use of the parameter is in the anonymous listener. It is captured from the enclosing scope there, so the new name must be applied in that one spot as well. Behaviour is unchanged, so a test would only pin down that choosing a date fills whichever field was passed, in yyyy-MM-dd format. The same tidy-up of misleading names probably applies to the voucher fragment and the history adapter.